When a live search intent (ACTION_SHOW_LIVESEARCH) arrives with a connection request, the app opens the planner form under the "livesearch" tag and fills it in, but it does not run the search. The user has to start it by hand, even though the intent already carries a complete request. The search should start right away, so that its overview comes up on top of the form.

In TalnolorBaseActivity, the intent handler marks the request as sotRequest and passes it to ConnectionRequestManager.setRequest. It then pushes a new ConnectionRequestFragment with tag "livesearch" and stops. So the form shows the carried locations, such as Marktplatz in input_target, but nothing else happens. I want the handler to keep a reference to the fragment it pushes and call screen.applyPlannerState(false) straight after pushScreenWithTag. That reuses the planner's own path for applying the state and starting the search, so I don't rebuild the search logic inside the intent code. What the false argument controls, and whether applyPlannerState is safe to call before the fragment's view exists, still needs a check against the fragment. The test idles the main looper after handleIntent, which probably covers any deferred work.

The existing test in ConnectionRequestFragmentTest checks the form's input field, and that no longer fits. I'll rename it and rewrite it. It should keep the checks that the manager's result has sotRequest set and Marktplatz as target. It should also check that the top of the "livesearch" stack is a ConnectionOverviewScreen whose connectionRequest target is Marktplatz, and that the bottom of the stack is still the ConnectionRequestFragment. That pins down that the overview sits on top of the form and does not replace it.